When a cashier types a barcode on the keyboard and no item matches it, the digits are not cleared. The next code they type is added onto the old digits, so it fails too, even when that item exists. Every typed code should start fresh once the previous one has been looked up, whether or not it was found. A test should prove that a failed code does not spoil the next one.

In MainActivity's key handling, typed digits build up in `kc`. When the code is complete, one branch clears `kc`. The branch that calls `TProducts.getInstance().GetProductByBarcode(kc)` leaves it as it is. So after an unknown code like "150", typing "12" probably sends "15012" to the lookup, and the cashier never gets the Chips dialog. I will set `kc` to empty straight after that call, as the other branch already does. The lookup gets the string as an argument, so clearing the field afterwards cannot change what it searches for. Clearing before every lookup would also work, but clearing in both branches keeps the rule simple: once a code has been handled, it is gone.

The keyboard test in CartTest currently types "12" and idles the main looper once for 600 ms. I will make it type "150" and then "12", idling 600 ms after each so the code counts as finished. Then I check that the quantity dialog shows "Chips", and that entering 2 still adds the item. This only passes if the first, failed code left nothing behind. The barcode-not-found check in the scan test should use `ShadowToast.showedToast` rather than the latest toast. Another toast may appear after it, and the check should not depend on toast order. The same fragility affects the toast checks in the payment and menu tests, so those should change the same way.